The me tab only loads a user's profile-completion state. It cannot show the user's actual profile, such as the details the page should display next to the completion prompt. The me screen needs to fetch that user's profile whenever a uid is requested, and expose it as a resource the fragment can observe.

MineRespository today wraps its user-service calls in SNBResource subclasses. completionCheck is one of them: createCall issues the request and processResponse returns the body unchanged. The view model maps each uid posted through infoReq into completionCheck. Nothing fetches the profile itself, even though userService probably already has a profileGet endpoint that takes a UserProfileGet.UserProfileGetReq. So I'm adding a profileGet method that follows the same SNBResource pattern and returns LiveData<Resource<…>>. It stays in this repository rather than going into EditInfoRespository, because this is a read for the me page. Instead of passing the raw proto up, processResponse wraps the body in the existing ProfileResEntity from the profile package, so the UI gets the same value object other screens probably use.

On the view-model side, a second switchMap on the same infoReq builds the request with setVuid(uid). That means one requestInfo call triggers both loads, and a new uid makes both switchMaps stop observing their earlier sources. A test should check that posting a uid produces a profileGet call with that vuid. It should also check that the success result arrives as a ProfileResEntity built from the response body.